When real pictures load, parts of the home screen and the played-games list lay out at the wrong size. Several home topic layouts size their items from the screen's height instead of its width. Items can come out wider than the screen, and the home navigation's last entries fall off the side. A loaded tab icon can also blow up past its intended size. The home section's game icons and the navigation entries should stay within the screen once pictures load. The played-games list should keep its icons small and show each game's check in manage mode. Tests should hold this in place.

Today the home topic holders compute their item width from `getScreenHeight`. This covers the atlas adapter, the big-image game card, the recommend section's per-item width, the horizontal game strip, and the ratio-height helper. On a portrait phone the height is the long side, so every item is sized against a dimension the list never has. In the recommend navigation, height divided by `Math.min(5, size)` gives entries wide enough that the last one, "代金券", is pushed off screen. The atlas adapter's comment even describes the width as "screen height minus 32dp". The fix is to use `getScreenWidth` in each of those places. Swapping the helper everywhere is better than clamping widths to the parent, because these holders already assume a screen-wide list less 32dp.

Separately, the tab icon ImageView in `SlidingTabLayout` is WRAP_CONTENT without `adjustViewBounds`. A large loaded picture can therefore probably set its bounds to the bitmap's intrinsic size. Turning `adjustViewBounds` on lets the bounds follow the scaled image.

The existing GameListsTest never catches any of this, because the fake server's games and navigation entries carry no real icon URLs, so nothing loads and nothing is sized. I want a helper that points every game in the server's "games" list at a served picture, `/files/icon.png` under the server's base URL. It should also do the same for each entry in the "tp-rec" topic's `data2` navigation array, using `ApiServer.objects` to walk them. A second helper checks the first `game_icon_view`. Its inner `game_icon` must have a drawable, and its height must be positive and no more than a quarter of the root's width. That pins an icon's size without being brittle about exact pixels.

In the home-section test I call the picture helper before opening the activity. I then assert the icon check and that "代金券" is findable, which fails if navigation entries are sized off the screen height. In the played-games test I call it after the collection is added and before opening. I assert the icon size and, after tapping manage, that `iv_check` has a non-zero width, so the check isn't squeezed out by an oversized icon. Whether other screens still use `getScreenHeight` for widths needs a look.